The feed builder's style-parsing rules are scattered across general-purpose utility classes, so container style sits in AppUtils and overhang style in CharUtils. The builder has to reach into unrelated helpers for them. These rules should live with the feed builder's other small rules, and their behavior should stay exactly the same.

Today AppUtils.parseContainerStyle maps a content-API string to a ContainerStyle. Null or empty gives Style7030. Otherwise it checks, in this order, whether the string contains the text of Style7030Bold, Style5050Bold, StyleOneColumnBold, then Style5050, and anything else gives Style7030. The bold variants are tested before plain 5050 because a value containing both texts would otherwise match the plain one first. That ordering is the one thing a move must not disturb. Nothing about the mapping is wrong; it is simply housed in a generic utility class while the feed builder's list-style and element-number rules already sit together in FeedStyles.

I am moving the function body verbatim into FeedStyles, next to parseOverhangStyle and the page-type helpers that are moving there too. I am moving it rather than delegating from AppUtils, so the old entry point disappears. Any remaining callers of AppUtils.parseContainerStyle need a look and must switch to FeedStyles, and the AppUtils import goes away in KitchenSinkBuilder. A test should pin down the null and empty fallbacks, the unknown-value fallback, and that a string containing both the bold and plain 5050 texts yields Style5050Bold.